The snapshot classes inside UndoRange (cell range, rows, columns, and the row/column snapshot) each take a final boolean constructor parameter named "bool". That name says nothing about its purpose, which is to decide whether cells are captured right away or only later when loadCells runs. The parameter and the javadoc that mentions it should carry a name that states this, so readers and callers can see what passing true or false does.

Right now CellRangeSnapshot, RowsSnapshot, ColumnsSnapshot and RowColumnSnapshot all end with a boolean parameter called bool, and each constructor does the same thing with it: if it is true, it calls loadCells at once. Otherwise nothing is captured yet. The CellRangeSnapshot javadoc even has to say "With bool false nothing is captured, and getCells returns null until loadCells runs". The name hides what the flag does. I'll rename it to load in all four constructors and update that javadoc sentence to match. One could argue for an enum or for separate factory methods for eager and lazy snapshots. Those would change the public constructor signatures that callers use today, while a rename does not.

Java parameter names are not part of the signature, so no caller has to change. Only the constructor bodies and the comment use the name. Behavior stays the same. In RowColumnSnapshot the call to model.getAttrIndex() still runs whatever the flag is, and loadCells still runs only when the flag is true. No new test is needed for a pure rename. If tests already exist, they should still show that passing false leaves getCells returning null until loadCells is called, and that passing true fills the cells at once.